The opportunity controller has grown many aliases that do the same thing. There are five names that fetch opportunity info, about a dozen publish and edit entry points that all open the same publish page, and several pairs for navigation and the accredit list. Callers use whichever name they find first, so the API is hard to read and easy to misuse. I want one clear name for each operation and no change in behaviour. Transfer search results should come back as the search item data type. The other controllers should get the same cleanup.

Right now OpportunityController exposes one real method for most operations plus a set of one-line wrappers around it. getOpportunityInfo sits behind loadOpportunity, requestInfo, requestOpportunityInfo, requestDetail(int) and openTransferInfo. update wraps updateOpportunity. enterTransferShop and enterSitingShop wrap getMyTransferInfo and getMySitingInfo. gotoMyProperty, gotoMyOpportunities and gotoPublish(Fragment, Bundle, int) forward to other navigation methods. requestAccreditList wraps loadAccreditList. gotoDetail and startResourceDetail do exactly what openResourceDetail does. The worst case is publishing: gotoPublish, gotoPublishInformation, openPublish, openPluginPage, openOpportunity, gotoPublishSiting, startEditOpportunity, startOpportunityDetail and edit all call openPublishPage with the same arguments. None of them adds behaviour. The doc comments on them only record which screen happened to call them.

I'm keeping the most descriptive name in each group and deleting the rest. For the info request, requestOpportunityInfo becomes the real method holding the request body, and getOpportunityInfo goes away. loadDetail(int, int) is dropped and requestDetail(opportunityId, contractId) stays. For publishing, I'm using gotoPublishOpportunity as a set of overloads instead of separate names. One takes a PluginType, one takes a ShopCategory (which replaces the ShopCategory gotoPublish), and one takes an OpportunityInfoContentBean (which replaces gotoEdit). The overloads differ only in argument types, so call sites read the same and the variant is chosen by what the caller already has. A single method with a nullable category was the other option. I rejected it because openPublishPage already has separate PluginType and ShopCategory paths, and I don't want to move branching into callers. For the sub-edit pages, editProperty and editRent are folded into gotoEditProperty and gotoEditRent, so those open their fragments directly. That matches gotoEditTransfer's naming.

Behaviour has to stay exactly the same. The content-bean overload must still ignore the bean and pass 0 as the type, as gotoEdit did. openResourceDetail must still pass the resource id first, then opportunityId, then the shop or source id, then -1. Its comment should say the secondary id can be a shop or a source, because it now also covers what gotoDetail and startResourceDetail did. One compile-time trap with the overloads: a caller that passes a literal null for the plugin or category will become ambiguous between the PluginType and ShopCategory overloads. Any such call site needs a cast.

searchTransfer and searchTransferMore currently build TransferItemViewData from the transfer-info package. They should instead use the item data type from the search package, which is probably what the search screens already render. Whatever listens for ActionCode.Search_Transfer and casts the list items needs a look, so it expects the new type.

Every caller of the removed names has to be moved onto the kept ones. That includes fragments using getOpportunityInfo, the old publish aliases, gotoEdit, editProperty and editRent, gotoDetail, requestAccreditList and the navigation aliases. The compiler will find all of them. The same pruning goes into BrandSearchController (the mark and isMarked aliases, the transfer-detail variants), ServiceController (service-detail overloads become gotoServiceDetail, plus generalTry, tryService, openService and loadOverview) and RecruitmentController (endRecruitPosition and reRecruitPosition become the real methods). Their callers need the same sweep, and now-unused imports should be dropped.

Tests should check that each kept entry point sends the same action code, endpoint and parameters as before. In particular, requestOpportunityInfo should still call opportunity/get with the id. Each gotoPublishOpportunity overload should still reach openPublishPage with the same arguments, with type 0 for the content-bean variant. Transfer search results should arrive as the search item type for both the first page and load-more.